The group picker, used when creating a course, has no test showing that it works end to end. Nothing checks that opening it through its result contract lists only the caller's own groups, or that tapping a group's Select button hands that group back to the caller with its id, name and member count. The page and its view model also need to build and run against the current app code. Picking a group should work like picking an album, and a test should prove it, so this flow cannot quietly break again.

SelectPagesTest already covers the album picker. It signs in, seeds an album on the fake server, and builds an ActivityResultRegistry whose onLaunch records the intent and request code. It registers SelectAlbumContract, launches it with SelectAlbumArgs.ChatHome, and builds SelectAlbumActivity from the recorded intent with Robolectric. It then taps the row showing "Board games" and dispatches the activity's result code and intent back through the registry. All of that registry plumbing sits inline in the album test. The group picker needs the same steps with a different contract, input, activity class and text to tap.

So I am moving the plumbing into a generic helper, pick. It is parameterised over the contract's input and output types and takes the contract, the input, the activity class and the text to tap, and it returns whatever the callback received. The album test shrinks to seeding data, one call to this helper and its assertions, and the assertions stay as they are. I prefer this to copying the registry block into a second test. The copy would drift, and a third picker would need it again.

The tap helper needs a real fix. It searches the unmerged semantics tree for a node whose first Text entry equals the target and which also has an OnClick action. On the group page the clickable element is a Select button next to each group, not the whole row. In the unmerged tree the button's label is probably a child Text node with no click action, and the clickable parent carries no text, so no node passes both checks. Switching to rootSemanticsNode, the merged tree, should fold the label into the clickable node. The album row ought to still match, because a clickable row probably merges its descendants' text the same way, so that test should keep passing. I am also rewording the helper's comment, since it no longer taps only rows.

Before the new test can run, the group page's own code has to compile against the current app. The contract should build its intent from Utils.getApp(). The state should implement MavericksState and filter on the group's title. The view model should inject its repository through koin and call loadData with a shouldLoad check. The page needs the activity's Intent type, Avatar, the clickableCustom from its current package, a text colour that exists, and asyncStatus's current parameter names. Its search box needs rememberSearchState and SearchField to exist in compose.async and widget. The activity should expose argsClass as a property. I will check each of these against the base classes when I build.

The new test signs in and takes the newest user as this device. It creates a group for that user and names it "Weiqi club". It then logs in a second device and creates a group named "Someone else's" for it. It picks through SelectGroupContract with SelectGroupArgs.CreateCourse, tapping "Select". Because tap takes the first matching node, this pins down that the other user's group is not listed. If it were listed, its button could be the one tapped and the result would be wrong. The test asserts the returned group's id, title and memberCount, with memberCount expected as "1".

One edge case is loading. The list appears only after loadData finishes, but tap already idles the main looper in a bounded retry loop until a matching node shows, so slow loading is covered. The member count of 1 depends on what the store's createGroup does with its second argument, which I still need to confirm. A test that fails on unmerged lookup, or on a foreign group appearing first, is the signal I want.